The intro dialog's click listener uses terse local names like "cn" and "intent1" that say nothing about what they hold. This makes the email and settings branches harder to read and review. Clearer names are wanted, with no change in behavior.

In onClick, the email branch resolves the intent against the package manager into a ComponentName held in a variable called "cn". Case 2 builds an ACTION_APPLICATION_DETAILS_SETTINGS intent named "intent1", sets its data to the "package:" URI for this app, starts it and finishes the activity. The names "cn" and "intent1" carry no meaning. "intent1" reads as an accidental sibling of the other "intent" in the same switch, not as the settings intent it is. That is the whole problem: readability, not behavior.

I'll rename "cn" to "component" and "intent1" to "settingsIntent". Both are locals within onClick, so nothing outside the method depends on them, and the calls, the order and the finish() stay the same. I'm only renaming here and not touching the surrounding logic, so any behavior question stays separate from a cosmetic change. A similar naming pass probably touches other files, and that still needs a look. No new test is needed. Existing behavior tests for the dialog buttons, if any, should still pass unchanged.